Some server constant methods in ZentSrvConstants and UntSrvConstants carry GWT's Constants.DefaultStringValue instead of our SrvDefaultStringValue. The affected methods are einfacheAuftraege and the five arbeitspaket status methods. Anything that reads only the server annotation misses their defaults. The defaults test quietly skips such methods, so this gap goes unnoticed. Every method on these interfaces should carry a server default, and the test should fail when one doesn't.

Right now assertDefaults in SrvConstantsAndMessagesTest walks the declared methods of each interface. For each one it looks for SrvDefaultStringValue, then SrvDefaultMessage, and if it finds neither it just continues. That is why the GWT-annotated methods passed unnoticed: einfacheAuftraege in ZentSrvConstants and arbeitspaketInPlanung, Aktiv, Erledigt, Nacharbeit and Ruht in UntSrvConstants resolve to null and are skipped. The test never checks that the implementation or the multilingual default locale returns those values. The Javadoc on the five UntSrvConstants methods even admits that readers of SrvDefaultStringValue don't see their defaults.

I switch those six methods to SrvDefaultStringValue with the same strings, and drop the now-unused GWT Constants import. I keep the method names, because the name is the lookup key and renaming would lose translations. I keep that part of the comment and drop the rest. In the test, the skip becomes an assertNotNull whose message names the interface and method and says it "has no server default". A future method without the annotation then fails loudly instead of being ignored. Every declared method of these interfaces must now have one of the two annotations. If some interface passed to assertDefaults has a legitimately unannotated method, the test will flag it, so the other call sites still need a look.